When a task is saved with an image attachment, the upload progress dialog in the create-task flow gets its initial state set from a background thread. Touching Android views off the UI thread is not allowed and can crash or misbehave. All of the dialog's widget updates should happen on the UI thread.

In CreateTaskStep2, the upload method looks up progressBar, percentIndicator, progressValue and fileIndicator in contentView. It then resets them directly: progress goes to 0, the percent text is cleared, "Initializing upload..." is shown, and "Uploading " plus imgName is set. This method probably runs off the main thread, since the ClientConfiguration and upload setup follow. If so, these view writes break Android's single-thread rule. The fix is to wrap the four writes in getActivity().runOnUiThread. The locals are already final, so the Runnable can capture them with no other change. I'm not moving the whole method onto the UI thread, because the network work must stay in the background.

The later progress callbacks in this method still need a look, to check that they already post to the UI thread. getActivity() could be null if the fragment detaches mid-upload, so that is worth checking. The test should drive the "Done" press while watching the dialog. It should then assert that no dialog view is updated from a non-UI thread, and that this list comes back empty.